In the service's creation code, the WindowManager obtained from the system is held in a variable called `display`. That name suggests a Display object and makes calls like `display.getDefaultDisplay()` confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the create path of AppopenService, the result of `getSystemService(WINDOW_SERVICE)` is cast to WindowManager but stored as `display`. Every later use then reads `display.getDefaultDisplay().getWidth()` or `display.getDefaultDisplay().getHeight()`, as if a display held a display. The screen-size logic depends on orientation. In landscape it takes the raw width and height as they are. In portrait it swaps them, so `screenWidth` ends up as the longer edge and `screenHeight` as the shorter. A misleading name in that code makes it harder to check that the swap is right. Renaming the variable to `wm` makes clear that it is the window manager and that `getDefaultDisplay()` yields the display.

The variable is local to this method, so only its four uses in the two branches need to change. The orientation test, the swap and the explanatory comment stay exactly as they are. No test needs to change, because the computed `screenWidth` and `screenHeight` must come out the same as before in both orientations.